The menu entries that should let the player set a level (kind 5 rows built through createButtonEntry) show only a label, with nothing to adjust. They should carry a slider the player can move left and right. Each move should be written to the row's option byte and saved at once, just as a checkbox change is, so the setting survives a restart without a separate save. Separately, several MainCanvas fields this screen code reads and writes have names or types that do not match what they hold. That makes the code hard to follow, and they should be named for their real use.

In the event dispatch, the 0x400000 handler reads option from entry 0 and value from entry 3. If option is not negative, it stores the value into MainCanvas.recordOptions[option]. Nothing writes it to storage afterwards. A checkbox goes through setFlag and is saved at once, but a value changed through this path stays in memory only and is lost unless something else saves later. Once kind 5 rows get a real slider that raises 0x400000 on each step, this gap matters. So I call saveOptions() inside the same guard, after the assignment, which matches the checkbox behaviour. The option >= 0 test still decides both the store and the save, so a slider built with a negative string id (entry 3 set to 0, nothing bound) never writes recordOptions or storage. Saving on every step of 8 means a few writes per drag. That seems acceptable for an options screen, and it is simpler than deferring the save to menu close, where an exit path could be missed.

The rest of this file is field naming. The popup code reads MainCanvas.cursorX as a packed animation value: progress in bits 12..23, duration in the low 12 bits, turned into a 16.16 fraction that shrinks boxW and boxH. The menu-open path seeds it with 100. It has nothing to do with a cursor, so I rename it effectTimer and update the comment. The invariant stays: whenever it is non-zero, its low 12 bits must be non-zero, or the division fails. screenReady is only ever set to 1 or 0 on the two condition branches, so it becomes a boolean hudEnabled. startTime is computed from lastPaintedLine, which actually holds the current time, so that becomes currentTime.

These renames have to land in MainCanvas's declarations and in every other reader. screenReady changes type, so each comparison against 0 or 1 elsewhere probably needs rewriting, and I still need to search for them. The slider construction itself belongs to createButtonEntry, which now takes the row's string id from the menu table so the slider can show and write the right option byte.

A test should move a kind 5 slider and check that recordOptions[option] changes by the step and is persisted. Reloading options should return the new value. A slider with a negative id should store and save nothing. Separately, the popup shrink should look as before when opened from a state other than 2, and startTime should still work out to the elapsed time.